The search box on the "my collection" screen does nothing useful. Whatever the user types is wiped each time the list loads, and the request never includes it. Loading the collection should filter items by the typed title keyword, so users can find saved entries.

Right now initData(pageNum) starts by posting a runOnUiThread task that clears edg_edit_text. It then builds the JSONObject with appId, userId, pageNum and pageSize. So the search text is never sent, and the field is emptied on every load. That probably includes loads triggered by the search action this activity handles as a TextView listener. The user's query is thrown away before it could matter.

I drop the clear entirely and add a "titleKeyWord" entry holding the trimmed text of edg_edit_text. The server then filters, and paging keeps working against the filtered set. Trimming means whitespace-only input acts as an empty keyword, which should give the unfiltered list. The field is now read inside initData. If initData can be called off the UI thread, reading getText() there still needs a look. A test should check that a typed keyword reaches the request as titleKeyWord, that the field keeps its text after loading, and that later pages send the same keyword.